The contact-us form's delayed sub-category pick is an anonymous callback buried inside the fragment, unlike the other delayed actions being pulled out into named, kind-dispatched runnables. I want it to stand on its own as well, with exactly the same user-visible behaviour.

Today, after a deep link sets the category, the fragment posts an anonymous Runnable on subCategorySpinner with a 500 ms delay. It walks subCategories, selects the first entry whose value equals inputSubCategory ignoring case, removes its own callback and returns. I will move this into a standalone Runnable that takes a kind number, the fragment and the value, with kind 4 doing that same loop, and post it with the same 500 ms delay. The kind-plus-when form matches the other extracted listeners, such as the camera provider one, so each runnable can grow more cases later without more anonymous classes.

Because the loop now runs outside the fragment, subCategories and binding must be readable from outside the class. That visibility, and the subCategorySpinner accessor it imports, still needs a look. removeCallbacks(this) still refers to the runnable itself, so it is unchanged. A test should pin down that the first case-insensitive match is selected, that no match or a null inputSubCategory leaves the selection alone, and that a null binding does nothing.